The perut hiyuvim search fragment, and several screens like it, call their analytics tracker, their failure popup and their toast helper through short names such as `e.b().i(...)`, `s.lc(...)` and `se.d.f().o(...)`. From these names nobody can tell what a call does without opening the class behind it. That slows review and makes it easy to mix up a screen-view event with a click event. These helpers should carry names that say what they do, across the project. The screens must keep behaving exactly as they do now.

Today the fragment reaches three shared helpers through names that say nothing. `e.b()` returns the analytics object. On it, `n(...)` is called with a screen string in `setupViews`, `h(...)` takes a context plus three string resource ids when a tag is saved, and `i(...)` takes three resolved strings for the delete-tag snackbar, the undo and sharing. `s.lc(getActivity(), null, message, null, 0)` shows the failure popup from the 515/516 error callbacks and from the failed details response. `com.raltevo.android.vhbuildertools.se.d.f().o(message)` shows a short message when a tag call returns FAIL, when the month response has code -1 outside sub-codes 10 and 11, and when drill-down args come back null.

The code isn't broken. The names just make every call site opaque. The three analytics methods take near-identical arguments, so mixing up `h` and `i`, or `n` and `i`, is an easy mistake, and nothing in the name would show it. The plan is to give the classes and methods descriptive names. `e` becomes `EventTracker` with `getInstance()`, `trackScreen`, `logEventFromResources` and `logEvent`. `s` becomes `FailPopup` with `showPopupWithAnalytics`. The toast helper becomes `DialogManager.getInstance().showToast` under the analytics2 package.

I'm renaming the classes themselves rather than adding readable wrappers on top of the old ones. Wrappers would leave two entry points to the same behaviour and let the short names keep spreading. A rename keeps one name per thing and lets the compiler find every caller. Every argument list stays exactly as it is: the same resource ids, the same `App.getAppContext()`, the same `null, …, null, 0` popup arguments. Only the names change, so the analytics payloads and popups should come out identical. For the toast helper I keep the fully qualified form each call site already uses rather than adding an import, so those lines change only in name.

Some odd names stay for now: `b.ic()`, `W.C0`, the snackbar's `H()` and `X()`, `hc(...)` on the custom tag dialog, and the `D2` permission callback. Renaming them is a separate step. Mixing them in here would make it harder to check that nothing moved.

Because these are shared classes, every other user has to move at the same time or the build breaks. The category transaction fragment uses the same tracker and popup. `ProfileCardInfoControllerFragment` implements the approve-dialog listener `u.c`, which becomes `FailWithApproveDialog.FailApproveOkListener`, and imports several other popups that are being renamed in the same pass. `ProfileMainFragment` imports more popups plus the global popup classes. Each of those needs its imports and any `implements` clauses updated. I also need to check the remaining project code for any stray reference to the old names, including reflection or string lookups, which the compiler would not catch.

A clean compile is the main check, since a missed caller fails to build. Beyond that, tests should confirm that behaviour holds in this fragment. Opening the search screen still records the `analytics_screen_perut_search_deal` screen. Saving a tag still logs the tagging category with the business or other label depending on whether the tag name equals `BUSINESS_TAG_NAME`. A FAIL code on tag calls still shows the server message. Code -1 with sub-code 10 or 11 still falls through to the normal path and not the toast. The 515/516 errors still show the fail popup with the server's error message.